Code that builds Firestore documents from key/value pairs uses several different pair and map-builder helpers, so the same job is done in different ways from file to file. All of it should use the standard Kotlin Pair and the standard Kotlin hash-map builder.

In this activity, the chat message sent to a couple's "chattings" collection is built from a Pair array imported from core.Pair. That array goes through MapUtils.mapOf from the collections package, and the resulting HashMap is then passed to add(). Other screens do the same thing through stdlib.Pair, xf.Pair, basics.KeyValue, maps.MapUtils, yf.MapUtils or maps.MapFactory. It is unclear why these parallel helpers exist. I want one pair type and one builder everywhere: kotlin.Pair with kotlin.collections.MapsKt.hashMapOf. That builder takes a Pair varargs array and returns a HashMap, which matches how the result is already declared here.

In this file I swap the two imports and make mapOf a call to MapsKt.hashMapOf. The pairArr contents stay the same, as does the Firestore write to couples/<coupleId>/chattings. One risk needs checking: the old mapOf may have returned a HashMap under a different contract, for example with a different key order, and key order does not matter for Firestore. A test should confirm that the sent document still carries every key, such as etc1, etc2 and etc3, with its value unchanged. Once every caller has moved over, the old helper classes can probably be removed.